The tax picker formatter still labels the old TaxRate2 type, so it can't serve the catalog list screen that now works with TaxRate from the tax repository. The formatter's overrides also don't match the LabelProvider3 method names the list view calls. The tax list should show names, percentages and the preselected "no tax" entry correctly.

Today TaxCatalogItemFormatter extends LabelProvider3<TaxRate2> and overrides formatLabel, getDescription, getTooltip and isSelected. The tax repository now hands out TaxRate and can act as the key function for the list, and the catalog list screen labels each row through LabelProvider3<T>. So the formatter has to be typed on TaxRate, or the tax list can't be wired to it. Its overrides also have to match the provider's current methods, which appear to be getLabel, getDescription, getHint and isHighlighted, judging by the names I'm switching to.

I keep the logic as it is. The "-1" NO_TAX entry still shows only its name, and it is still highlighted only when both amount and taxCode are null. getDescription and getHint still return an empty string. Since every method carries @Override, a wrong name will fail at compile time. I still need to check any other LabelProvider3 implementors and callers of the old names. A test should cover the no-tax label, the percentage label, and the highlight rule when either amount or taxCode is given.